The amount and date formatting helpers, `formatAmountText` and `formatDate`, are imported from many different packages across features, such as `amounts`, `datetime`, `formatting`, `amountformat` and `dateformat`. That makes the call sites inconsistent and hard to maintain. Every caller should import them from the single shared view-helpers package, `app.common.view`.

In this decorator, `formatAmountText` comes from `amounts` and `formatDate` comes from `datetime`. Other features reach the same helpers through their own packages: `formatting`, `amountformat`, `viewutils`, `uiextensions`, `viewext` and `dateformat`. These are probably copies or aliases that have drifted apart. I want one source, so I'm pointing every caller except the two Compose date-input screens at `app.common.view`. The call sites keep the same names and keep calling the helpers the same way, so only the imports change. Sibling helpers that get imported alongside them, such as `setGone`, `showDialogSafely`, `getColorCompat` and `toStringOrEmpty`, move to the same package.

I have to be careful with near-duplicates. `formatDateText` and `parseDate` go to their own date packages, not into the common view package. Two Compose date-input screens use `app.date.formatDate` instead, and I still need to confirm that overload matches their argument types. I also need to check that the signature of `app.common.view.formatDate` matches what this decorator passes, and that `formatAmountText` has the same receiver and parameters as the old `amounts` version. If it doesn't, resolution could quietly pick a different overload. A compile of every affected module is the main check. It's also worth having a test that pins down the formatted amount and date text the decorator produces, so the output stays the same after the move.